The map snapshot handler implements a callback through the unclear names c_2.l_2 and method a, and these do not match the published Google Maps API. Snapshot capture should work against the real GoogleMap snapshot callback, so that saving the cropped FEDAN/SET/100.png is reliable.

SnapshotCallback receives a Bitmap, stores it and crops it to a circle around mapsActivity.selectedPoints, using ratios from computeRatios. Its declared interface is b3.c_2.l_2, and its override is a method named a. MapsActivity is being moved to the real FragmentActivity, OnMapReadyCallback and GoogleMap types, and mapController becomes a GoogleMap. After that, a callback typed against b3.c_2 no longer fits whatever snapshot call the activity makes on mapController. The fix is to implement GoogleMap.SnapshotReadyCallback and rename the override to onSnapshotReady. A wrapper or adapter would only keep the unclear names alive, so I am not taking that route.

The method body stays the same. Only the type and the signature change. Every place that passes this callback to a snapshot call on the map still needs a look to confirm it compiles against GoogleMap. A Robolectric test that calls onSnapshotReady with a bitmap should check that the cropped file is written. The Launch test only covers MainActivity startup.